Building a product from a campaign slot no longer compiles against the reworked commerce model. ProductData and EntityEventData now use different parameter names, and the EAN reference type has changed. Campaign slot items should build again and keep carrying the same SKU, price, promotion and tracking data.

Right now toCampaignItem builds a ProductData using the old named arguments: refs, product, price and promotion. It wraps the SKU in ProductReference.EanReference. Its EntityEventData takes itemId and itemType. The shared model has been renamed to apiProductReference, productInfo, productPriceInfo and priroVanInfo, and the EAN reference is now ProductReference.ProductEan. So this call site needs the same mechanical update that the search and promotion DTOs are getting. I keep the positional false and the three positional nulls in the same order, and the early return for a null slotId, sku or productData stays as it is. The EntityEventData arguments become id and type, and slotId keeps its name.

Behaviour should not change. A test should build a slot and check that the reference is ProductEan(sku), that the first online promotion is the one used, that the tracking id is the sku with type "Product", and that campaignName is passed through.